The directory map screen fails when it is opened without a usable current position, or when none of the directory entries has valid coordinates. In those cases no markers appear. Whatever can be plotted should still be plotted, either the valid entries or the current position.

In onMapReady the code picks latLng from the current position or from the first entry in lattList and lngList. It then always overwrites it by parsing currentLat and currentLong so the camera centres there at zoom 10. When those strings are not numeric, Double.parseDouble throws before the marker listener is set up. When lattList is empty and the screen is not in current-location mode, lattList.get(0) fails too. I want to guard both paths. The current position counts only when StaticData.isNumeric accepts currentLat and currentLong, and the entry fallback applies only when lattList is not empty. If neither is available, latLng stays null and I skip animateCamera, so the camera stays where it is and nothing crashes.

The test should pin down two cases. First, a single entry with no current position yields exactly one marker whose info window reads "Town Hall". Second, an entry with non-numeric coordinates alongside a valid current position yields exactly one marker, with the mapicon_current icon. That second case probably also relies on the marker loop already skipping invalid entries, which still needs a look.